The observer base class that handles our API responses is still called ApiObserver. The codebase is moving to one consistent new name for it, so every presenter and view model, including the user search screen, should use the new name. Search and follow behaviour must stay exactly as it is.

In this presenter, the user search call (searchUser with "user", the keyword, the next page index and 20) and the follow call (reqFocusUser, sending 1 when isNotFollow() is true and 0 otherwise) each subscribe with an anonymous ApiObserver subclass that overrides onResult(result, code). The handler bodies are fine. Only the base type name is changing. The same swap is going through MeetingSearchPresenter, AuctionBidPresenter, CouponPresenter, ApplyAuctionViewModel and the Kotlin UserProfileViewModel, so this file has to follow.

I could keep ApiObserver as a thin deprecated alias, but that leaves two names for one thing. A straight rename at each call site is simpler. The replacement must offer the same onResult(T, int) contract and the constructor shapes callers use: no-arg here, plus (this), (getViewModel()) and (getViewModel(), getClicking()) elsewhere. Chained setters like setShowProgress also need to stay available, and that still needs a look. This file needs no import change, probably because both types resolve in the same package, but I should confirm that. To test it, the project should compile. Search should still stop loading and page in steps of 20. The follow bean should still update only on code 0.